On-screen buttons react to the wrong finger once several fingers are on the screen and an earlier one has lifted. A second touch on a button can miss or hit the wrong spot. Presses should follow the finger that actually went down or up, whatever order the fingers lift in.

Today Button.handlePointerTouch takes the pointer index from the action bits, action >> 8, and passes it through getPointerId before handing the result to getX and getY. That only works while ids and indices line up. Suppose finger 0 lifts and finger 1 stays down. Finger 1 now sits at index 0, and a new finger 2 goes down at index 1 but carries id 2. The old lookup then reads getX(2), which is out of range or the wrong pointer. The fix is to use the index from the action bits directly. ResultScreen.dispatchTouch has the same pattern and needs the same fix. Its MOVE branch should turn the stored activePointer id into an index with findPointerIndex.

While I'm here, ACTION_CANCEL should end a press in both places. Button resets state and touched without firing the listener. ResultScreen releases the drag through upListener. The Button test should pin this down. Finger 0 has already lifted, finger 1 rests at (300,300), and finger 2 goes down on the button at index 1. The button should report pointerDown, and its POINTER_UP should count a second click. Building such events needs a multi-pointer event helper in GameHost.